The day-selection screen gets its back-press dispatcher, view model store and back callback through members whose meaning is unclear from their names. That makes the screen hard to read and maintain. It should obtain these through the documented ComponentActivity accessors instead, with the same behaviour.

Right now DaySelectActivity reads the back-press dispatcher from the field `this.n`. It gets the view model store by calling `h()`, which is typed as `androidx.lifecycle.e0_2`, and registers the back callback with `backPressedDispatcher.a(this, backCallback)`. Probably these map to `getOnBackPressedDispatcher()`, `getViewModelStore()` and `addCallback`. The names give no hint of that, and a reader can't be sure what each one is. I'll switch to the public ComponentActivity API and type the store local as `androidx.lifecycle.ViewModelStore`. The `c1_2.v` null check, the `d0` provider construction and the `DayViewModel` lookup stay as they are.

The dispatcher is fetched in the constructor. Calling the getter there should be fine as long as the superclass constructor has already set it up, but I still need to confirm that. Other files that depend on `e0_2` or on the old accessor names probably need the same renaming, and I'll check for them. A test should check that back presses still reach `backCallback`. It should also check that the view model picks up the `numType` extra, with 0 used when the extra is missing.